On the explore property screen, the toolbar's action button opens the property search instead of letting the user choose how the listing is sorted, and tapping the toolbar's search bar does nothing. The action button should open sort selection, and the search bar should open search.

Today the action button is wired to ExplorePropertyClickListener(this, 2). Judging by the request, that listener with index 2 is what opens property search, so the sort control is doing the search's job. Meanwhile the view with id entire_toolbar, which users see as the search bar, has no click handler here. The title text already dispatches NavigateToCitySelection and the bookmark icon has its own handler, so the natural fix follows the same pattern. The action button should dispatch ExplorePropertyEvent.SelectSort, and the existing listener with index 2 should move to entire_toolbar so search stays reachable. I reuse that listener rather than adding a new search event, because its search behaviour already exists.

I still need to confirm that SelectSort is defined and handled in the reducer or view model. I also need to check that entire_toolbar isn't a parent that swallows taps meant for the title or the bookmark icon. The child views have their own listeners, so they should still take their own taps. A test should check that tapping the action button dispatches SelectSort and that tapping the toolbar search area opens search.